In QBActivity, the method that fetches the paged income-trace records is called `act()`. The name says nothing about what it does, so anyone reading the tab listener, the refresh and load-more handlers, or the initial setup has to open the method to learn it loads data. It should carry a name that describes it, with behaviour unchanged.

`act()` builds a parameter map with the current `page` (from `index`), `itemNum` set to "20", and the `flag` kind, then posts it to member/income_trace. It is called in four places: the tab-selection listener after setting `flag`, the end of setup after `init()`, the refresh listener after resetting `index` to 1, and the load-more listener after incrementing `index`. Its doc comment already says what it does, but the name hides it at every call site. I am renaming it to `loadRecords()` and updating all four callers. I am not splitting it into separate refresh and append methods, because the page index already decides whether the response replaces or appends, and that is a bigger change than this needs.

The method is public, so other classes might call `act()` by name. I still need to search the project for outside callers, and for any reflection or XML reference, before I rename it. Nothing about behaviour changes. A test or manual check should confirm that first load, each tab switch, pull-to-refresh and load-more still request the same page and flag as before.